When a composable passes a new transition state to rememberTransitionFromState and signals through its changed flags that it has already found the state changed, the old Transition is still reused. It stays bound to the stale state. The transition should be rebuilt for the new state.

rememberTransitionFromState derives stateFlags from the three state bits of changed xor 6. It calls composer.changed(state) only when that value exceeds 4. Bits 0 give 6 and compare, and bits 2 give 4 and skip, which is right. Bits 4 mean the caller has compared and found a change, but they give 2. So the comparison is skipped, invalid stays false, and the remembered Transition, scope effect and seek effect are all kept for the old state.

I could rework the xor mapping, but the other two cases already behave correctly. The simpler fix is to treat (changed and 0xe) == 4 as changed outright. That check has to go in all three places that repeat the test: invalid, scopeChanged and seekChanged. Otherwise the effects would still hold the old state. The test should hand over a new MutableTransitionState with changed set to 4, recompose, and assert that the last Transition built refers to the new state instance.